The font grid adapter decides whether a font is loading or loaded by comparing its download status against the bare numbers 1 and 2. Those meanings live only in a comment elsewhere. The grid should express these states by name so they read clearly and stay in step with the text editor panel's download logic.

Right now bindItem in FontGridAdapter treats a download status of 1 as "downloading" and 2 as "downloaded". From those it drives the progress spinner, the download icon and the error icon. The "normal" font is always treated as loaded, and TypefaceManager's isFailed check decides the error state. TextEditorPanel writes the same integers with setDownloadStatus: -1 for error, 0 for none, 1 for downloading, 2 for done. The only records of that mapping there are a Chinese comment covering 1 and 0 and an English comment on the failure path. If one side shifts a value, the grid silently shows the wrong icon. So I want named constants on ResourceData (STATUS_NONE, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_ERROR) and both files moved over to them together.

An enum would need to change the getter and setter signatures. Any serialization of that field would probably need a look too. So I keep them as plain int constants with the existing values. That leaves behaviour identical. A test should confirm that each constant equals its old literal. It should also check that bindItem still shows the spinner only for the downloading state and hides the download icon once a font is downloaded.